Banner ads across the app go through several different in-house wrapper types: a banner view in the preview screen and the text quotes list, plus other wrappers in other screens and in AdsManager. Each screen therefore uses its own API to build and load a banner. All of these should use the standard Google Mobile Ads AdView, so that banner handling is the same everywhere and easier to maintain.

Today QuotePreviewActivity keeps its banner in a field of the wrapper type BannerView. When banners are enabled and ads have not been removed, it builds the banner from selfActivity, sets AdDimensions.STANDARD_BANNER and the banner unit id, and starts the load with loadRequest, passing a SocketAdapterBase made from a RequestBuilder. The other screens and AdsManager each use their own wrapper, such as AdBanner, AdHelper, BannerView or BaseBannerView, so there is no single banner type. I am switching the field and the constructor to com.google.android.gms.ads.AdView and calling loadAd in place of loadRequest. AdsManager makes the same move, and loadAdaptiveBanner now takes an AdView. Because of that, every caller that passes its banner field into it has to change at the same time.

I am leaving the size, the unit id, the adContainer handling and the PreviewAdListener as they are. I am also keeping SocketAdapterBase as the request, which assumes it is compatible with the AdRequest that loadAd expects. That assumption still needs checking. The load stays inside the existing try/catch. A test should check that the banner is created and loaded only when bannersEnabled is true and isAdsRemoved is false, and that nothing is added to the container otherwise. The remove-ads test in AdsTest declares its ad as LoadingOverlay today and should move to AdView.